The achievement record's fields have misleading names. The unlocked flag is called `featured`, the unlock date is `divider`, the server-side earn count is `weight`, and the uploaded-to-server flag is `hidden`. Code and tests that read these fields are hard to follow. Each field should carry a name that says what it means, and behaviour should stay the same.

Right now every check for whether an achievement is unlocked reads `getAchieve(n).featured`. That includes the copy-results and copy-code listeners (achievement 30), the bad-code handler in AllResultsFragment (29) and the reviews listener (31). AchieveSync stores server counts into `weight` and skips items by testing `hidden`. AchievementsFragment takes entry 0's `weight` as the percent denominator. None of these names says what the field holds. I'm renaming the fields to `achieved`, `date`, `earnedCount` and `uploaded` rather than adding accessor methods. Direct field access is how the rest of the code already works, so a straight rename keeps every call site a one-token change.

Since this is a rename only, nothing should change at runtime. The persisted preference keys like "reward29" and "data3" stay as they are, so saved progress still loads. Every reader has to move together, including comments and the test suites. The tests in this file, AchievementsTest, SettingsTest and ServerTest should keep asserting the same unlock flags, dates and counts under the new names. Other field names on the record, such as `rank`, probably still need a look.